The hint and load-state methods on the shared refresh-and-load list base read misleadingly. The "no data" hint name actually carries the not-logged-in message, and the empty-list hint sits under a different name. Rename them clearly and update every list view, including the recently-viewed stars list.

Today MyRecentlyStarListView sets its empty message through setEmptyHintRes. It reports outcomes with setLoadSuccess(true), both when nothing is cached and when a SORT_RECENTLY_STAR event reloads the adapter. Across the project, setNoDataHint holds the login-restriction string, so the names do not match their jobs. The base class now names these setAccessRestrictHint for the login-restriction message and setNoDataHint for the empty-list resource. It drops setLoadSuccess for setLoadFailed and isLoading for isRefreshing. I could keep the old methods as deprecated aliases, but that leaves two meanings for setNoDataHint, so every caller moves now.

In this file I call setNoDataHint with R.string.no_recently. Each setLoadSuccess(true) becomes setLoadFailed(false), flipping the argument carefully so the empty-cache path still counts as successful. setNoDataHint changes meaning, so I still need to check that no caller elsewhere passes a login string and now gets the empty-list slot. A test should pin that an empty cache shows the no_recently hint and not the failure state.